The void chest has no screen on the client. Browsing its pages or filtering its contents can only be done by sending packets directly, as the tests do today. Players need a real chest window that shows the current page, has previous and next buttons, and has a search field, so the void chest can be used in play.

Right now the client proxy's getClientGuiElement handles the world merger and the void interface through the guiID table, and stops at guiID[32]. Any other ID falls through to null, so the void chest's ID gives nothing on the client even when the server opens its container. The server side already has the pieces a screen needs. It has ContainerVoidChest, plus PacketHandler.openVoidChestGUI and sendVoidChestTFChange, and the tile holds its page in furnaceCookTime and the filter text in tfValue. What is missing is a client screen, and a branch for guiID[33] that builds it from player.inventory and the TileEntityVoidChest at x, y, z. I am keeping the existing pattern of one branch per ID rather than trying to generalise the dispatch.

The screen has to clamp the page between 0 and j_()/54 - 1 before it sends the request. It also sets the page on the client copy first, because the server reopens the screen at the new page. Typing in the search field updates tfValue on the client, sends the change, and refreshes the search slots. The test should reach the screen through atv.w().n, not through packets. It should pin down four things: the previous button stops at slot index 0, repeated next clicks stop at index 162, the "Page 2" label is drawn, and clearing the search restores page 2 with 90 slots.